In the equipment commodity edit list, some product names show in blue text. After scrolling, rows that should show a name in the normal color sometimes show it in blue, because a reused row keeps the color from whatever item it showed before. Each row's name color should match only its own item, so that the blue highlight stays meaningful.

In onBindViewHolder, goodsname_tv gets setTextColor with R.color.bluetext in one branch. The else branch only sets the name from getCommodityName() and never resets the color. RecyclerView recycles holders, so a holder once bound to a blue row keeps the blue when it is rebound to an ordinary row. I need the else branch to put the color back every time it binds.

I could hardcode a color resource for the normal case, but then the code and the layout could drift apart, and the layout may use a theme-dependent color or a state list. Instead I'll capture goodsname_tv.getTextColors() once in onCreateViewHolder, before any binding changes it, and store the ColorStateList on the ViewHolder in a new goodsname_color field. The else branch then restores it with setTextColor(ColorStateList). This keeps any pressed or disabled states the layout defines, which matters because the name is the clickable part of the row. Only this file needs to change. A test should bind a holder to a blue-text item and then rebind it to an ordinary item, and check that the name's text colors match the layout's original colors.